When GPS positions are read back from the local database, a missing vehicle, visit or maintenance reference comes back as 0 instead of "none". Code downstream cannot tell an absent link from a real ID. Rows with no such association should load with those fields empty (null).

polulateBean builds a PosizioneGps from a Cursor. It calls cursor.getLong for column 0 (automezzo), column 7 (visita) and column 12 (manutenzione). On SQLite, getLong on a NULL column quietly returns 0. So a position recorded with no vehicle, visit or maintenance comes back with ID 0, and anything that checks for null on those fields, or sends them to a server, sees a fake reference. The setters probably take a Long, or the null-aware version will compile but throw a NullPointerException when unboxing a NULL column. I should confirm that before relying on it.

The fix is to check cursor.isNull for each of those three columns and pass null, otherwise getLong. I am not changing the write path or the schema: if storage already writes NULL, reading is the only side that loses the information. I leave azId and trasmesso as they are, because they should always be present. Callers that unbox these getters into primitive long still need a look, because a null would now throw there. A test should insert a row with NULL in each of those columns and assert the loaded bean returns null, and a second row with real IDs should still round-trip unchanged.